In the weight report screen, the code that works out the change between the latest and the previous weigh-in uses confusing local names. The weight is called `diff`, its string form is called `key`, and the older ones are `diff2` and `key2`. Readers easily take `diff` for the difference itself. Rename these so the calculation reads clearly, with no change in behaviour.

Today the block takes the last entry's weight into `diff` and passes it through `AppSettings.getConvertedValue`. It turns that into a string `key` and builds `decimalNewWeight` from it. It does the same for the second-to-last entry with `diff2` and `key2`, then subtracts to get `changeWeight`. The names are misleading. `diff` holds a weight, not a difference, and `key` is not a lookup key at all. The comment above already explains that the string step keeps the BigDecimal subtraction exact. So the only fix needed is clearer naming: `newWeight`/`newWeightText` and `oldWeight`/`oldWeightText`. These match the existing `decimalNewWeight` and `decimalOldWeight`.

This is a purely local rename. The expressions, the indices (`lastIndex` and `lastIndex - 1`), the conversion and the `BigDecimal(String)` construction stay the same. These variables are locals, so nothing else needs touching. I keep the string step rather than folding it away, because that step is what keeps the result exact. Existing behaviour is the thing to protect. A test could check that converted weights like 61.2 and 60.5 still produce a change of exactly 0.7.